In the live seckill dialog, once the countdown subscriptions are released, a recycled row view never subscribes again, so its countdown stops updating. Each row should still subscribe only once, but it should subscribe again whenever its earlier subscription has been disposed.

Right now the bind code tags countDownView with the Consumer under R.id.store_common_count_down_consumer. It only subscribes when that tag is null. The subscription's Disposable goes into disposables, and according to the comment it lives until releaseDisposables. After that release the view still holds its consumer tag, so a later bind of the same recycled view skips subscribing. The countdown text then freezes even though the entity tag is refreshed on every bind.

My fix is to store the Disposable itself in that tag in place of the consumer. A view then re-subscribes when the tag is not a Disposable or when it reports isDisposed(). I could clear the tags inside releaseDisposables instead, but I would have to reach every view, including recycled and detached ones. Checking the disposable's own state is local to the bind and always accurate. The tag id name stays as it is. Any other code that reads this tag and expects a Consumer still needs a look. A test should bind a view, release the disposables, bind the view again, and check that countdown updates arrive with exactly one active subscription.